Several weather views, including the sidebar, each repeat the same steps before fetching weather: check that a city is chosen, read the server setting, then start a background job. This copied logic can drift apart. One shared path for the chosen-city fetch is wanted, so all views behave the same.

When the sidebar is shown, SidebarLayoutCustom checks that weatherWidget is non-null and that getCityCode on the weather prefs returns a code. If both hold, it calls readServer and starts a new Thread running a kind-7 DispatchRunnable with getPlace. ColorDbHolder, ToolboxActivity, WeatherWidgetData and LiuDigtalClock each repeat the same check, read and thread start with their own runnable. I want one static helper in WidgetWeatherActivity that reads the code, returns early if it is null, calls readServer, and starts a thread running whatever runnable a caller-supplied function builds from the code.

I take a function from the code to a Runnable rather than a plain Runnable. Two callers, the ColorConfigTask ones, need the code when they build their task. The function also delays building the task until a city is known. The sidebar keeps its own weatherWidget null check around the call, and it ignores the code because DispatchRunnable takes the place. The order stays as before: prefs first, then server, then thread. A test should confirm that no thread starts and readServer is not called when no city is chosen, and that the job receives the stored code when one is.